The app's Retrofit converter is called GsonConverterFactory2. That name says nothing about what it does: it unwraps the API envelope and turns a failure code into an ApiException. It should get a name that says it is the app's API converter. Production setup and tests should keep wiring it in exactly as before, with no change in behaviour.

Today GsonConverterFactory2 wraps Retrofit's GsonConverterFactory built from a given Gson. According to its doc comment, a response whose code is not a success is thrown as ApiException(code, message) and posted on the EventBus. The trailing "2" reads like a stray copy of the stock factory and hides that envelope handling. So I am renaming the class to ApiGsonConverterFactory and moving its file to match. Its private constructor, the @JvmStatic create(gson) in the companion, and the delegate logic stay as they are. I prefer a plain rename over adding a type alias: that keeps a single name in use.

Every caller has to follow. That means the converter setup in AppConfigModule, the NetworkModule wiring in WatchBackgroundTest and SettingsJobsTest, and the comment in AccountJobsTest that names the converter. I should also search for any other references, including Java callers of create. No new test is needed. The existing tests build Retrofit through the renamed factory, and the AccountJobsTest case still checks that a refused answer surfaces as ApiException with the server's code and message.